Once any report finishes, including a report of a caught exception sent in the background, the crash handler treats the app as already crashed. A later genuine uncaught exception then kills the process without ever sending a crash report. The same stale state can also end a synchronous send's wait before its own report is done. Each real crash should be reported exactly once, and caught-exception reports should not affect that.

Right now `finished` does two jobs. It is the completion signal that `sendSync` polls from another thread while `SyncSender` runs, and `uncaughtException` also reads it to decide whether a crash was already reported. Any completed send sets it, asynchronous ones included, so after a single caught-exception report the next uncaught exception goes straight to `Process.killProcess` and nothing is sent. The flag is also never cleared before a new synchronous send, so a value left over from an earlier send would let the wait loop return early. And since another thread polls it, it is not `volatile`, so that thread may never see the update.

I'll split the two meanings instead of trying to patch `finished`. A new `volatile crashReported` flag is set in `uncaughtException` just before `sendSync`, and only that path sets it, so caught-exception reports leave it alone. `finished` becomes `volatile` and goes back to false right before the `SyncSender` starts. Tests should check that an async report followed by an uncaught exception still produces a synchronous send, that a second uncaught exception kills the process without sending again, and that `sendSync` waits for its own sender to finish even when an earlier async send already set `finished`.